The method in ConfirmOrderActivity that shows the out-of-stock confirmation dialog has a misspelled name that suggests it performs a check. The name should say what the method actually does: show the out-of-stock dialog. This makes the submit flow easier to read and maintain. Behaviour must not change.

`checkOutofStroe` misspells "store" and wrongly suggests a stock check. In fact it builds a `MessageDialog` with the sure and cancel labels and the `out_of_store_str` message, stores it in `checkDialog`, and wires its button listeners. The real decision is made by the caller, which tests `drugShopInfo.outOfStore` and either calls this method or goes straight to `conmitOrder()`. A name about showing the out-of-store dialog matches what the body does and what the caller's comment describes: the user must confirm first, and confirming still submits the whole list.

This is a pure rename. The body, the `checkDialog` field, the branch and the other misspelled name, `conmitOrder`, stay as they are, so the change is small and behaviour-neutral. The method is private, so I only need to update the one call site in this class, though I'll search the file for any other reference. A test would only need to confirm that an out-of-stock order still shows the dialog and an in-stock one submits directly.